This activity still calls shared helpers through unclear short names: a request queue reached as `TransferThreadPool.Y(this).a(...)`, a banner loader `h_2.u`, a permission check `c.h.f.a_2.a`, a header override named `e()`, and dialog fields set directly on `builder.P`. The rest of the app has moved to the standard androidx, Volley and org.json APIs and to renamed server-config accessors and ad-callback methods. This screen needs to follow so it compiles and keeps its behaviour: closing after the interstitial, opening calling and inbox, loading the banner, sending the status request with its uuid header, and showing the permissions prompt.

Right now the activity gates its closing on `serverConfig.isAdEnabled()`. When that is true it shows an interstitial whose `AdCallback` overrides `onAdClosed` to call `finish()`. The calling and inbox buttons use the same callback shape. It loads the native banner through `h_2.u`. It builds a URL from `Crypto.decrypt(serverConfig.getBaseUrl())` plus `CipherClient.iub2()` and sends a `JsonObjectRequest` through `TransferThreadPool.Y(this).a(...)`. The reply's "error" boolean goes into `setMaintenanceMode`, and an override called `e()` adds a "uuid" header. The permission checks call `c.h.f.a_2.a`, and the alert is built by writing `mTitle`, `mMessage` and the button fields straight into `AlertController.AlertParams`.

The other screens now use `isNavEnabled()`, `getIpAddress()`, `setBlockedCheck`, `AdCallback.onAdFinished` and `common.helper.PrefsHelper`, so this file has to match them. The callback is the risky part. None of the `onAdClosed` overrides here carry `@Override`, so if `AdCallback` no longer has that method, this code still compiles. The method would just never be called: back would never finish the screen, and the buttons would never navigate. I rename all three to `onAdFinished`. The header override is the reverse case. It does carry `@Override`, so against Volley's `Request` it fails to compile until it becomes `getHeaders()`. Once it is `getHeaders()`, Volley actually sends the "uuid" header.

For the queue I use `Volley.newRequestQueue(this).add(...)`, because the other screens already do that. I could introduce one shared queue, but that is a separate change. For the dialog I use the public `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` on the androidx `AlertDialog.Builder` instead of reaching into `builder.P`. The text and listeners stay identical. I still need to confirm that `SettingsPermissionListener` and `DismissDialogListener` implement `DialogInterface.OnClickListener`, since the setters require it. The checks become `ContextCompat.checkSelfPermission`, and comparing against 0 still means granted. The banner call becomes `PrefsHelper.loadBannerAd`, and I need to check that `common.helper.PrefsHelper` really has that method with an `(Activity, LinearLayout)` shape. The JSON classes come from `org.json`.

Several behaviours should stay as they are. Below API M, `checkPermissions` still returns true early. The alert for code 3 still appears whenever any of the three checks is nonzero, whatever the result arrays contain. A missing or non-boolean "error" field still throws `JSONException`, which is printed, and the flag keeps its previous value. The error listener still does nothing. If decrypting the URL throws, the exception is only printed and `url` keeps whatever it held before. Only the flag's name changes, from maintenance to blocked-check, and I update the comments to match.

I also need to check the other places that touch this file: the rest of the `isAdEnabled`/`getBaseUrl`/`setMaintenanceMode` callers and any leftover `onAdClosed` overrides elsewhere. Any of those would fail in the same silent way. I can also swap the `AlertController` import, no longer needed once the builder setters are used, for `ContextCompat` while I'm here.

A test should check several things. With the nav flag on, the screen closes only after the ad callback fires. The calling and inbox buttons reach their activities through `onAdFinished`. The outgoing request carries the "uuid" header set to `MainApplication.uniqueId`. A reply with "error" true or false sets the blocked-check flag to that value, while a reply without the field leaves it untouched. A denied permission for request code 3 shows a dialog titled "Permissions Access" with "Grant" and "Cancel" buttons.